Users whose PIN or password contains characters with special meaning in a URL, such as &, +, #, % or spaces, can't load their daily statement report, because the PIN is placed into the request URL as raw text. The server receives a broken or wrong PIN and rejects the request. Reports should work whatever characters the PIN contains.

In the submit handler, the report URL is built by string substitution on Apputils.Reports. The start and end dates already go through URLEncoder.encode, but Apputils.RECHARGE_REQUEST_PIN is dropped in verbatim. A PIN with & would split into an extra query parameter, + would reach the server as a space, and # would cut off the rest of the query. So any user with such a password gets an auth failure here even though the PIN itself is right. The fix is to encode the PIN the same way the dates are encoded, using the same single-argument URLEncoder.encode call. That keeps this file consistent with itself, and URLEncoder already appears to be imported here since the dates use it.

The same raw substitution of RECHARGE_REQUEST_PIN appears in many other report and fragment classes. Those need the same encoding, plus the import wherever it's missing, or the bug just moves to another screen. I won't touch the mobile number or IMEI here. A test should use a PIN like "a&b+c d" and assert that the built URL carries it percent-encoded as one pin value, with the other query parameters unchanged. It should also confirm that a plain alphanumeric PIN comes out unchanged.